When the server names a different platform for a call than the one the engine was set up for, the call tools tear down and rebuild the engine. Since the only engine is TRTC on a single shared instance, this drops the live call's engine. A platform change should keep the running engine and only record the new platform.

Right now `switchSdkIdNeeded` compares `config.platform` with the stored `platform`. On a mismatch it calls `leaveChannel` and `onDestroy` on the engine, runs `create(config)`, re-runs `initVideoRenderListener` and `initSticker`, and returns true. The engine made for every platform is VideoChatToolsForTencent, which probably wraps one shared TRTC instance. Destroying the old engine and building a new one therefore releases and then takes that same instance. The call ends up with a released engine, or with the render and sticker setup tied to the wrong object.

The fix is to stop recreating anything. The method stores `config.platform` so later reads see the server's choice, and it always returns false. I'd rather not add a per-platform engine map, because no second engine exists. Callers that used to act on a true return, most likely in ChannelManager, need a look to confirm they still behave with false. A test should pin down three things when a config with a different platform comes in: the engine is neither left nor destroyed, the method returns false, and the stored platform is updated.